The status bar setup in this screen's onCreate, and in the other customer screens, goes through names like BBZSISboo_2, I2185010 and a raw write of 0 to o8l088BI0.bZ25SO28z. Nobody can tell from reading it what it does. The calls should say what they do: a transparent status bar, then apply it. Runtime behaviour should stay the same.

Right now onCreate gets an instance from BBZSISboo_2.I2185010(this), sets a field on its o8l088BI0 config object to 0, and then calls bZ25SO28z(). CourseBackActivity's comment calls this the sequence shared by every screen, and it only describes the mechanics. The meaning is unclear from the names. Since the library is ImmersionBar, I read it as a transparent status bar followed by init. I'll use ImmersionBar.with(this), transparentStatusBar() and init(). I'm not keeping a poke at an opaque field with a named call next to it, because that still leaves readers guessing.

This file has no padding line after the setup, unlike CustomerDetailActivity and CustomerServiceCenterActivity. I'll leave that as it is. The same three-line swap and import change go into CourseBackActivity, CustomerDetailActivity, CustomerServiceCenterActivity and other screens, and CourseBackActivity's comment needs rewording to match. I still need to check that transparentStatusBar() sets exactly the field that was being zeroed. A test should check that each screen still gets a transparent status bar and that the content insets are unchanged.